When an emergency's type code has no matching icon, such as a code like "0.5" for an "OTRO" type, the map's info bubble for that emergency should still open. It should show the emergency's "EE_" consecutive number as its text and simply leave the icon empty. The app should not fail, and it should not show a wrong picture. The same holds for the type rows in the configuration lists.

The map bubble comes from AdapterInfoGloboEmergencia.getInfoContents. I think it maps the emergency's codigoTipoInsidente to a drawable, probably by building a resource name or looking it up. A code like "0.5" has no resource behind it, so that lookup probably returns an invalid id or throws. The bubble then breaks, or it sets a bogus image. The configuration adapters, DropDownListSonido and DropDownListAdapter, seem to use the same kind of lookup through id_image, so the same fix likely belongs there too. The shared icon helper is the first place I need to check.

I want a missing icon to mean no image on the view. I don't want a default placeholder, because a placeholder would suggest a type the emergency doesn't have. The text should stay exactly as it is now, built from consecutivoEE as "EE_" plus the number.

The test builds an Emergencia with code "0.5", type "OTRO", consecutive "158700" and an address. It calls getInfoContents(null) with the application context. It then asserts that info_globo reads "EE_158700" and that imageViewEmergenciaGlobo has a null drawable. This pins down both that the call doesn't fail and that no icon is shown.